The serialization and deserialization code in WaveformDataMutable is full of `(int)` casts on values that are already ints. This covers every `getInt()` result passed to the timing setters, and the masked property word before it is written. The casts add noise, trigger redundant-cast warnings, and suggest to readers that a narrowing conversion happens when none does. Please clean them up so the code reads as plainly as it behaves. The wire format and the values read back must stay exactly the same.

When writing, the code masks `_Properties` with `ALL_PROPERTIES` and wraps the result in an `(int)` cast before `out.putInt`. When reading, it calls `data.getInt()` for each integer-valued property and casts that to `(int)` before passing it to setters such as `setPeakToPeakTime`, `setEnableToPeak10/50/90`, `setPtz2`, `setTimeBefore`, `setTimeAfter` and `setPeakDelayTime`. A `ByteBuffer`'s `getInt()` already returns an int, so those casts do nothing. For the mask, the cast is only redundant if neither `_Properties` nor `ALL_PROPERTIES` is a long. They probably aren't, but I still need to check their declarations. If either is a long, dropping the cast would no longer compile, and the cast would have to stay.

The only sensible fix is to delete the casts, because they are inert. I won't add any replacement conversion or helper. The existing comment about only the low 16 bits going on the wire already explains the masking, and the mask itself stays. The float reads, such as `getFloat()` into `setBipolarityRatio` and `setPeakSignal`, never had casts and don't change. The exception handling that sets `wd` to null on failure also stays as it is.

Because int-to-int casts are identity conversions, the bytes written and the values read back should be identical before and after the cleanup. No other code should need to change, as long as the setters take int parameters, which I should confirm. A round-trip test is the right guard. It should write an instance with every property bit set, using negative and large timing values, read it back, and assert that every field and the property mask match.